Several wallet UI tests sign in as the wrong fixture user. The two tests that need a user holding contact cards (my coupons, and adding a 总监 designer with a card) log in as "13800000001". The test for contacting a designer without any card logs in as "郑小北". The purchase test also expects the wrong number of list rows afterwards. Each test should run as the account whose state it describes, so failures point at real regressions.

Right now w12_myContactCards and w14_contactWithCard log in with Stand.logIn("13800000001"). Yet w12 waits for tv_coupon_count to read "3张可用", and w14 expects a 总监人脉卡 to be offered and spent. contactWithoutCard does the opposite: it logs in as "郑小北" and expects no card and only the invite offer. The accounts look swapped. Probably the fixture gives "郑小北" the unused cards and leaves "13800000001" with none. The simplest fix that matches each test's doc comment is to swap the logIn arguments. I'd rather do that than change the fixture data, because other tests likely depend on it and the comments already say what state each test needs. I'll still check the fixture to confirm who owns which cards.

The purchase test after W13 checks user "10001"'s balance goes to "76.00". Its final wait expects page 0 of the list to hold 6 items plus the footer. That count seems wrong for what the fixture leaves on that page after one purchase, so I'll change it to 3 + 1 and keep the footer note. I only know this test's own logic, so I'll verify 3 against the fixture rather than assume it. After the change, the tests should fix who owns cards: w12 sees three usable cards, w14 spends one, and contactWithoutCard reaches the invite path with no card.